The form gender binding class, and several sibling binding classes, refer to the data binding library through short names that do not match its public API. Examples are the included-layouts type, the binding component type, the map-bindings helper, the rebind and registration calls, the overridden field-change and execute methods, and the text and checked-state adapters. As a result these classes do not build against the real androidx.databinding library, and their overrides do not clearly line up with the base class. The goal is for them to compile and behave as normal data-binding classes again.

FormGenderBinding2 follows the usual generated-binding shape. A constructor maps nine view slots. There are setters for gender and viewModel, and a field-change dispatcher that routes local ids 0, 1 and 2 to onChangeGender, the styles handler and onChangeViewModel. An execute method reads and clears the dirty flags under the lock, then pushes the title text, the label visibility and the two checked states. What is wrong is the surface it talks to. It declares sIncludes as ViewDataBinding.i, takes a50 as the binding component, and calls J to map bindings, g0 to tag the root, V to request a rebind and B0 to register observables. It overrides methods named L and i, and uses adapter classes o and f. None of these names belong to the androidx.databinding API I am building against, and what each one means is unclear from the name alone.

So the cause is plain: the class calls and overrides names that the library does not provide. Context settles each one. J takes the component, root, count, includes and ids, so it is mapBindings. g0 right before invalidateAll is setRootTag. B0(id, observable) in the setters is updateRegistration. V after marking dirty is requestRebind. L(localFieldId, object, fieldId) is onFieldChange, and i(), which consumes the dirty flags, is executeBindings. o.setText maps to TextViewBindingAdapter and f.setChecked to CompoundButtonBindingAdapter. The component parameter becomes DataBindingComponent, which also needs an import.

I could try to keep the short names by adding a shim layer that forwards to the real library. That only hides the mismatch, and the @Override annotations would still have nothing real to attach to. Renaming to the real API means the compiler checks that onFieldChange and executeBindings really override the base class, which a shim could not do. I keep the logic exactly as it is: the same field ids, dirty bits, masks and notifyPropertyChanged ids. Only the names change.

There are a few things to watch. The setters call super.requestRebind(), while invalidateAll calls requestRebind() without super, so both forms have to resolve to the same inherited method. The styles observable is registered inside executeBindings under id 1, not in a setter, and that call must be renamed too or the styles listener breaks quietly. Some comments still say "L" and "i()". They are harmless, but I should update them to the new method names before they mislead anyone.

The same problem runs through the sibling classes, and they have to change together. WebPageBinding and CourseCardBinding get the same renames. CourseCardBinding also casts to androidx.databinding.m and l, which become ObservableList and ObservableArrayMap. FragmentMineBinding takes an AppBindingComponent, which should become DataBindingComponent so that all the constructors agree. It also needs the BindingCommand import. Other binding classes in the project probably share this pattern, so I should search for any remaining uses of the short names.

The first test is that the module compiles against the real library with every @Override satisfied. Beyond that, a test should show that setting an ObservableBoolean gender checks exactly one of maleButton and femaleButton, and that toggling the observable later flips them through onFieldChange. Changing the view model's title should update titleText3. The maleLabel visibility should follow the required flag, between View.VISIBLE and View.GONE. A change to the view model's styles should reach the bound views through the registration made in executeBindings.